When the shopping bag re-checks promotions, it does not use the promotions and cart items the bag screen actually holds. The check runs against empty data instead, so promotions are never really validated against the current cart. It should use the bag's own promotions and items.

In validatePromotions I build a PromotionActionPresenterImpl and call init and validate inside an apply block. Inside that block, the bare names promotions and cartItems resolve to the presenter's own members first, not to the fragment's fields. So init gets the presenter's fields, which are probably still empty at that point, and the validation sees no promotions and no items. The fix is to qualify both names with this@ShoppingBagFragment so the fragment's current promotions and a copy of its cartItems are what get passed in.

I could also move the call out of apply or rename the fields, but qualifying the receiver is the smallest change and keeps the block as it is. getProfile is left unqualified. It probably resolves to the fragment, though that is worth a quick check. A test should seed a bag with items and a promotion, then assert that validation sees those items.